getAppKeyAtPos can throw when it is asked for a position outside the configured app keys, and it can return "unknown" even for a valid position when no key is currently selected. It should look only at the requested position and return "unknown" when that position is out of range.

Today getAppKeyAtPos(pos) checks mCurrentAppKeyPos against NOT_SET, not the argument it is given. When a key is already selected, any pos that is negative or past the end of mAppKeys goes straight to mAppKeys.get(pos) and throws. When nothing is selected yet, it returns "unknown" even for a perfectly good index. So whether the method answers correctly depends on unrelated session state, and the name-checking code near the top of the class depends on that "unknown" sentinel.

I'll make the condition a plain bounds check on pos itself: pos >= 0 and pos < mAppKeys.size(). Inside that range it returns the key, outside it returns "unknown". The method then never throws on bad input, and a valid index works before any key has been chosen. NOT_SET is probably negative, so passing it also gives "unknown", but I should confirm that. Callers that relied on the old dependence on current state still need a look. The comment in the session setup branch has to be updated, because "unknown" now means an out-of-range position rather than "no position set". Tests should cover a negative pos, a pos equal to the list size, and a valid index both before and after a key is selected.